In Settings, the debug section and its "debug off" switch are visible even when debug mode is off. They should stay hidden until the hidden ten-tap gesture on the general header turns debug mode on, so ordinary users never see debug controls.

Right now SettingsActivity sets headerDebug and debugOff to View.VISIBLE without checking anything. The disablePincodeInDebugMode switch never has its visibility set here at all. So the debug controls appear for everyone. I want each of the three to be VISIBLE when settings.getDebug() is true and GONE otherwise, evaluated where the views are set up. Using GONE rather than INVISIBLE keeps the hidden rows from taking up space. The ten-tap handler turns debug on, so the views probably have to be set up again at that point, or this check only runs on a fresh open. That needs a look. The reset path also turns debug off and now calls initViews(), so it should hide the section again.

In the test, I check that debug_off is GONE after nine taps while getDebug() is still false. After the tenth tap, debug mode is on, debug_off is checked, and it becomes VISIBLE. That pins both sides of the condition and the moment it flips.